The single-argument constructor of TagFlowLayout copies the display metrics into a scratch object only to read the screen width, and the file carries imports it doesn't use. This is part of a wider tidy-up of needless temporaries and dead code, so the file reads more clearly.

Right now the `TagFlowLayout(context)` constructor builds a fresh `DisplayMetrics`, calls `setTo` with `resources.displayMetrics`, and then reads `widthPixels` into `allWidth`. The copy does nothing useful. We only read one integer, and nothing else keeps or changes the copy. Reading `resources.displayMetrics.widthPixels` directly gives the same value, so I'll assign it straight to `allWidth`. Once that's done, the `DisplayMetrics` import is unused. `Activity` also looks unused in this file, so both imports can go, provided nothing else in the file still refers to them.

The constructor that takes attributes calls `initAttrs`, and I'm leaving it alone. Whatever it does to set width stays as it is. The behaviour is the same either way, so a test only needs to confirm that a layout built with just a context still gets a width equal to the screen width in pixels. It should also confirm that the file compiles without the two imports.